The spare enquiry screen has two problems. First, when the user unticks the checkbox and types a different contact name, phone number and email, the enquiry is still sent with the original customer's details, so the entered contact is lost. Second, during a multi-file attachment upload, the upload button disappears as soon as the first file is stored, and a failed upload gives no feedback. The entered contact details should be sent, and the user should be able to retry uploads.

The SpareEnquiryCP call always passes customer_name, customer_number and mail_id. It ignores the checkbox, even though the screen has spare_Contact_name, spare_phone_number and spare_MailID fields for a separate contact. I'll choose per field on checkBox.isChecked(): the stored customer values when it is ticked, otherwise the text currently in each field. That assumes ticked means "use customer details", which I should confirm against how the checkbox toggles those fields elsewhere. Empty fields would be sent as empty strings, and any validation of them probably belongs before this call.

In the upload callback, each non-empty response body is appended to mfilenameArray and then upload is hidden unconditionally. The existing comment admits it hides after the first response while other files are still in flight. I'll hide it only when mfilenameArray.size() equals mFilePathArray.size(), so it goes away once every file of the run has been stored. An empty body or an onFailure keeps the counts unequal, so the button stays visible. In onFailure I'll also show a toast asking the user to upload again and make upload visible. One caveat needs checking: if mfilenameArray isn't cleared between runs, the equality could be off. A test should cover a two-file upload where the button remains after the first success and hides after the second, a failure that shows the toast and the button, and an enquiry sent with the checkbox unticked that carries the typed contact values.